The torch toggle path reads `torch.torchState` as a custom `CameraCallback` type, so torch state cannot be observed in the usual lifecycle-aware way. UI code that wants to react to the torch turning on or off should be able to observe it like any other live value.

In the `TorchController` branch of `CallbackRunnable.run`, I pull `torch.torchState` into a local typed as `lifecycle.CameraCallback`. I also take the completer, which may be null, and the requested `flag`. When `hasFlashUnit` is false, the request fails at once and the torch state is left alone. The type of that state holder is the problem: `CameraCallback` is a project-specific callback, so observers cannot attach with a lifecycle owner. I want `torchState` to be an androidx `MutableLiveData` so UI code can observe it directly.

Changing the field type in `TorchController` is the main edit, and it lives elsewhere. Here I only retype the local and swap the import. I keep it as a raw `MutableLiveData` to match the field. Any setValue or postValue calls further down need a look, since setValue only works on the main thread. I also need to check every other user of the old `CameraCallback` API. A test should pin down two things: enabling the torch on a device with a flash pushes the new value to observers, and a device without a flash leaves the live data untouched and tolerates a null completer.